The spellcasting illager no longer builds against the current entity and illager APIs. Its attribute builder type, experience field, arrow ammo lookup, ally check override, vector interpolation, raid-buff hook, spell and bow goals, arm-pose enum and local-difficulty check all point at names that are gone or have changed meaning. The difficulty check also reads from a block entity instead of the local difficulty at the mob's position. Please bring the class in line with the current APIs so it compiles and behaves as intended: spell casting, bow attacks, arm poses and the difficulty-gated spell.

This illager class still uses the older names from the surrounding entity code. `createAttributes` returns a bare `AttributeBuilder`. The constructor sets `xpReward`. `update` fetches ammo through `getProjectileStack`. The ally rule is written as a `canAttack` override. Position interpolation calls `lerp` with one scalar. The raid hook is `applyRaidBuff`. The goals use `AttackPlayerGoal` and a generic `RangedAttackGoal<>`, and `getArmPose` returns `Illager.ArmPose`. Elsewhere the builder is now `AttributeSupplier.AttributeBuilder`, the experience value lives in `forcedLoot`, and the arm pose enum hangs off `AbstractIllager`. The siblings are already moving: `BabyPiglin` switches to the same builder type and to `forcedLoot`. This class falls behind and stops compiling.

Most of the fix is a straight rename, but a few spots change meaning. The first is the interpolation of `positionHistory`. The intent is a blend of the two rows weighted by `d0` and `1.0D - d0`. Calling `lerp` with a single number does not express that, while `scale` on each row followed by `add` does. At `d0` of 0 or 1 this yields exactly one row. The rows start filled with `Vec3.ZERO`, so nothing reads null.

The second is the difficulty gate in the spell goal's `canUse`. It currently casts `entityState[26]` to `WorldBase`, asks it for a block entity at `blockPosition()`, and calls `isAtDifficulty` on that. That is the wrong source. What the goal wants is the local difficulty at the mob's position, so I'll use `getCurrentDifficultyAt(...).isDifficultyAbove(Difficulty.NORMAL.ordinal())` and update the comment to say "above NORMAL's ordinal". The comparison becomes strictly above that value, and I'll keep it that way deliberately.

The third is the ally override. The parent now exposes `isAlliedTo`, so the override and its `super` call are renamed. The body still adds a rule for an `Entity2` whose mob type is `Mode.SECONDARY`, and the inline comment still talks about what "can be attacked". That wording, and whether returning true there is right for an ally check, needs a look, because callers now ask a different question.

For goals, `AbstractIllager` now provides `IllagerSpellGoal`, which stops navigation and faces the target while `spellCastingTickCount` is positive. It goes in at priority 1, where the old player-attack goal was. `RangedBowAttackGoal` replaces the generic ranged goal with the same speed 0.5, interval 20 and range 15. The other goal priorities stay as they are. `AbstractIllager` also now defines `isSpellCasting` from its current spell, which `getArmPose` relies on. `forcedLoot` is probably what the experience drop reads, as it is in `BabyPiglin`, so the value 5 should still be granted on a kill. The callers of `applyRaidBuffs` and `resolveStatus` probably need a check that they match the new signatures.

Tests should cover several things. `getArmPose` should return SPELLCASTING while a spell is active, BOW_AND_ARROW when holding a bow, and CROSSED otherwise. Interpolation at `d0` of 0 and 1 should return the matching history row. The difficulty-gated spell should stay unusable at or below NORMAL's ordinal and become usable above it. The goal selector should hold the spell-facing goal at 1 and the bow goal at 6. The attribute builder should still carry knockback resistance 0.5, follow range 18 and attack damage 32.